In EventJsonParser.parseSession, the session start and end times are read into locals named t1 and t2. These names say nothing about what the values are, which makes the method harder to follow next to the duration comment. The locals should carry meaningful names, and behaviour must not change.

parseSession reads "s_st" and "s_et" with optLong, defaulting to 0. It returns null if either is 0, and otherwise copies them into sessionEvent.startTime and endTime. The opaque names t1 and t2 force a reader to map them back to the JSON keys. The same opaque-name cleanup is going on elsewhere, such as date, JSArray and paramObject, so this is one rename in a wider readability pass. I am naming the locals startTime and endTime to match the fields they end up in, rather than something like st and et after the keys. Shadowing is not an issue because the fields are reached through sessionEvent.

This is purely a rename. The zero check, the early null return and the assignments stay the same. The duration computation described by the comment below probably uses these locals too, so every later reference in the method needs updating, or it will not compile. No new test is needed, but the existing one should still cover a null return when either time is missing, and a negative duration being kept as is.